The input views built on BaseInputView cannot say "nothing here" through its contract. The base insists on a non-null label, direction text view and focus view. Yet the create-password view already wants to return a null label when validation fails, which the current signature does not allow. Other views may simply lack a direction line or a focusable field. I want these parts to be optional, with the base class coping quietly when one is missing. I also want them exposed in the usual Kotlin property style, so that subclasses and callers read naturally.

BaseInputView declares six abstract getter functions: getLabel, getDirectionTv, getSubDirectionTv, getTipsTv, getFocusView and getFocusClearView. Three are nullable and three are not. The base logic calls them repeatedly. The tip text and the clear button are toggled in afterTextChanged, showErrorMessage and clearError. The direction text is set or hidden in setDirection and hideDirection. onShow resets state on first show, reveals the sub-direction only when its text is non-blank, and requests focus on the focus view before returning it. hasInput counts text length only when the focus view is an EditText.

The immediate problem is CreatePasswordView. It overrides getLabel with a String? return type, because it returns null and shows an error when the password is invalid or the two fields differ. That is not a valid override of a String-returning function. The non-null getDirectionTv and getFocusView also force every subclass to own those views, which may not suit all of them.

I'm turning all six into abstract vals and making each one nullable in the base. An override can still narrow the type: InputPasswordView and InputEmailView declare focusClearView as IconFontTextView and focusView as View, so their own code can use them without safe calls. InputPasswordView's afterTextChanged keeps a plain dereference for that reason. Properties with custom getters keep the per-access evaluation, which matters in two places. CreatePasswordView's focusClearView picks its button from isInputPasswordFocused on every read. Its label getter still runs validation and can show an error each time it is read, so callers should read it once. The generated JVM getters keep names like getLabel and getFocusView, so Java callers should probably be unaffected. Kotlin call sites using the old function names have to switch to property access.

In the base, every former non-null call becomes a safe call. setDirection and hideDirection do nothing when there is no direction view, and onShow returns View? and skips requestFocus when there is no focus view. In onShow I read the property once into a local so focus and the return value agree. hasInput already yields false for a null focus view. InputPasswordView's onShow override has to return View? as well. Any caller that uses the returned view, for example to show the keyboard, needs a null check, and I still have to track those callers down.

Tests should pin down several behaviours. onShow(true) clears the error and returns the focus view after it requests focus. With a null focus view it returns null without throwing. The sub-direction becomes visible only for non-blank text. afterTextChanged hides the tip after an error and shows the clear view only for non-empty text. hasInput is false for a non-EditText or absent focus view. CreatePasswordView's label is null for mismatched or invalid passwords.